When a database is restored after a framework upgrade, binary data comes out damaged. A stored byte blob such as bytes 1, newline and 0xFF does not come back byte-for-byte identical. Restores must reproduce the original bytes exactly, or attachments and message blobs are silently corrupted.

The uncompress routine in DatabaseRestore wraps the data in a GZIPInputStream. It reads the result as a String through DataManagerImpl.getString and then calls getBytes on that String. This round trip through a character encoding is the cause. Bytes that are not valid in the encoding, like 0xFF, get replaced, and line handling inside getString may change newlines. I probably need to confirm that part, but either way the output is not the input. The fix is to read raw bytes straight from the stream. FrameworkHelper.getBytes already does this. It throws ApplicationException, so I import that and wrap it in a DBException, naming uncompressBytes to match how the ioException is reported earlier in the method.

The test in LoginVariantsJobsTest inserts an InfoMessage whose blob is {1, '\n', (byte) 0xFF}. It forces the older FW_VERSION, restarts, and then asserts with assertArrayEquals that the blob is unchanged. Those three bytes together catch both the encoding problem and the newline problem.